Uploads from the edit-profile screen, and from every other place that uploads to S3, do not reach the file store that the app's s3_endpoint setting names. Each place should send its files to that store, with request bodies that the store can read.

Right now EditProfileFragment builds its TransferUtility with a bare new AmazonS3Client wrapping the AWSMobileClient credentials provider. That client has no endpoint override, so it goes to the default AWS S3 host. TransferUtility also sets the region read from awsconfiguration.json, and that probably resets the endpoint, so even a one-time setEndpoint would not hold. The default signer may also send aws-chunked bodies, which the store is said not to read. The same inline construction appears in UpdateProfileActivity, ChosenSlideImageActivity, ProfileFragment, ImageFolderFragment, PostActivity (two places) and PostUploadTask. Patching each one separately would mean copying the fix nine times.

So I'm adding one static factory, AppUtils.s3Client(). It reads R.string.s3_endpoint through AppContextHolder and uses a ClientConfiguration with the S3SignerType signer override. It returns an AmazonS3Client subclass whose setRegion calls super and then sets the endpoint back to the file store, and it also sets that endpoint once at creation. Every call site switches to this factory and drops its unused AmazonS3Client import. PostUploadTask lives in another package, so it gains an AppUtils import; the other callers still need checking for whether they already import it. A test should check that the endpoint is still the store after TransferUtility.build() has applied the region, and that uploads are not sent aws-chunked.